The response object handed to network callbacks exposes its raw server text under two names: some screens read `getResult()` and others read `getContent()`. Settle on one accessor, `getBody()`, and make every callback use it, so parsing code stays consistent and the duplicate names can go.

In this activity, both `onSuccess` handlers build a `JSONTokener` from `response.getResult()`: the class-level one and the anonymous listener further down. The error log in the catch block also prints `response.getResult()`. Elsewhere, `NewFriendActivity` reads the same text through `getContent()`. Either way it is the raw JSON string. Having two names for it is confusing, and it blocks trimming `ApiResponse` down to a single accessor. I'm converging on `getBody()` across all callers, not keeping whichever name is more common, so the call sites read the same wherever they are.

The change here is purely a rename at each call site. The status check, the parsing, the toasts and the log tag stay as they are. Every other listener has to move in the same pass: adapters, activities and the anonymous callbacks. Otherwise the old accessors can't be dropped. I still need to check that `getBody()` returns exactly what the old getters did, including a null body. A test should confirm that a `{"status":1,...}` response parses identically through `getBody()`, and that a malformed body still reaches the catch and gets logged.